The flashlight screen wires its views to the wrong parts of the layout. The card that lights up, and the timing slider that appears, do not match the mode that is picked. The native ad is loaded into a container that is really one of the slider sections. Tapping the cards does not reliably reach the matching mode. The activity also uses binding, toolbar and blink-controller members that no longer match their current names. Steady, DJ and SOS should each light their own card and show only their own slider. Slider speed must reach the blink controller.

Right now `onCreate` attaches `FlashTestClickListener` indices 0 to 3 to `cardTwo`, `cardThree`, `cardOne` and `cardFour` in that order. `updateSelection` resets `sectionFour`, `sectionFive` and `sectionTwo` to `bg_card_off` and hides `sectionSix` and `sectionThree` as the SOS and DJ sliders. It then lights `sectionFour` for mode 1, `sectionFive` for mode 2 and `sectionTwo` for mode 3. The ad path passes `sectionOne` as the ads container. The layout's real roles are these: `sectionSix` is the steady card, `sectionFour` is DJ, `sectionThree` is SOS, `sectionOne` holds the DJ slider and `sectionTwo` the SOS slider. Against that, almost every reference is off. Mode 2 shows the SOS slider while it feeds DJ durations. `sectionFive` is probably the ad container, yet it gets painted as a card.

The cause is simply that the binding field names carry no meaning, and the mapping was guessed wrong. So the fix is to remap each reference to the view that actually plays that role, not to rename or restructure the layout. The reset block has to cover the three real cards, `sectionSix`, `sectionFour` and `sectionThree`, and hide both real sliders, `sectionOne` and `sectionTwo`. That way exactly one card stays lit after any call, and a stray mode leaves everything reset. The card click wiring moves to `cardOne`, `cardFour`, `cardThree` and `cardTwo` for indices 0 to 3. That lines each tap up with what I believe `FlashTestClickListener` does per index, though that class still needs a look to confirm. The ad call should receive `sectionFive`.

I'm also bringing the activity onto the current member names. The binding root is `rootView`, and the toolbar title is `titleView`. The ad header's `getRoot()` should be held as a plain `View`, because `AppUtils.hide` only needs a view. `GuideActivity` gets the same treatment. The blink controller fields are now `onTime` and `offTime`. Sliders should get their listener through `addOnChangeListener`, not by poking the internal `u` list, which depends on a field that is unclear and fragile. The shared toggle state becomes a `Ref.BooleanRef`, so `FlashTestClickListener` probably needs its constructor type adjusted too. The duration fields get neutral names. `secondSpeedOnDuration` and `secondSpeedOffDuration` feed mode 2 (DJ), and `speedOnDuration` and `speedOffDuration` feed mode 3 (SOS). All four still default to 500. I'll have to check that `SliderChangeListener` writes to the renamed fields, and to the right pair for each slider.

Some edge cases need care. Mode 1 must leave the controller durations untouched. `updateSelection(selectedMode)` runs after the listeners are attached, so the screen opens in the saved mode. Switching from DJ to SOS has to hide the DJ slider, and that works because the reset always hides both. The log messages keep their "DJ" and "SOs" text, and only the names of the fields they print change.

A test under Robolectric should pin down several things. The screen opens in mode 1 with only the steady card lit and both sliders `GONE`. It should assert the lit state through the background colour of `bg_card_on` on `sectionSix`, `sectionFour` and `sectionThree`, and check the visibility of `sectionOne` and `sectionTwo` for each mode.

For the slider path, setting speeds 1, 10, 11, 30, 31, 70, 71 and 100 on the active slider should yield controller `onTime` and `offTime` of 500, 500, 300, 300, 100, 100, 50 and 50. That catches both a slider wired to the wrong pair of fields and a listener that never fires.